The build breaks around the dialog helpers: some feature code asks for a photo pick-type dialog under a name the dialog helpers don't offer, and the customer-service dialog hands possibly-null user fields onward. Both should compile and behave as today's photo picker and customer-service entry.

The customer-service dialog's confirm handler passes data.userId, data.nickname and data.avatar straight to WebNavigator.openCustomerService. Those fields are probably nullable while the navigator expects plain strings, so I fall back to an empty string for each rather than widening the navigator's signature, which other callers may rely on. An empty userId or nickname then reaches the customer-service page; I still need to check that the page copes with that instead of crashing. Declining the dialog is untouched.

Callers elsewhere, such as the picture and feed screens, probably call showPickTypeDialog, which doesn't exist. Instead of renaming those call sites I add a thin alias on the companion that forwards to showPhotoPickerDialog, keeping one implementation and the same index meaning: 0 for camera, 1 for gallery. A test should check that the alias passes the selected index through unchanged and that null fields open customer service with empty strings.